The widget provider opens the "Symetia" preferences store in three places, and each passes a bare 0 as the mode. A reader has to know that 0 means private access to understand how the store is opened. Spell the mode out by name so the intent is clear and consistent across every place that reads or writes widget settings. Stored keys, values and widget behaviour must stay exactly as they are.

The provider reaches the "Symetia" preferences store in three spots. The update loop reads WIDGET_TYPE plus the widget id, and then the type-prefixed _CATEGORY_ key, to decide whether a widget was ever configured. renderWidget reads the settings for each id in appWidgetIds. The save path writes both keys through an editor and commits. All three pass the integer literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the store is already private. The problem is readability, not behaviour: a bare 0 hides that choice, and someone editing one call might change its mode without seeing that the other two must match.

I'll replace the literal with Context.MODE_PRIVATE at all three calls. The file already uses Context, since context is a parameter, so it probably needs no new import, but I'll confirm that when compiling. I'll leave the store name, the key formats and the commit() call alone. A shared helper or a constant for "Symetia" would reduce the repetition further, but that is a larger refactor than making the mode explicit, so I'll skip it. Other classes may open the same store with a bare 0, which is worth a look but not required. Because the constant's value is 0, a test only needs to confirm that a category saved for a widget id is read back by the update and render paths exactly as before.